Our activities each extend their own one-off base class, such as BaseBindingActivity, and pull layout and view IDs from odd alias packages rather than the app's R class. Move the coordination search screen onto the shared view-model-plus-binding activity base so screens behave consistently and the per-screen bases can go away.

CoordinationSearchActivity currently extends BaseBindingActivity<CoordinationSearchBinding>, gets its layout from LayoutIds.activityCoordinationSearch and IDs from ViewIds, both in an unclear uf package, and takes its binding from a yf package. It already overrides viewModel by viewModels<CoordinationSearchViewModel>(), so it maps cleanly onto ViewModelActivity<CoordinationSearchViewModel, CoordinationSearchBinding>. Other activities in this sweep (coupon, reviews, login, purchase) are moving to the same base, so I follow that shape here instead of keeping a per-screen base.

I alias com.norlanor.norvovia.R.layout and R.id as LayoutIds and ViewIds so existing references keep compiling. The layout constant becomes the snake_case activity_coordination_search, which the data-binding mapper already registers, and the binding import moves to com.norlanor.norvovia.databinding. KeyboardVisibility and hideKeyboard imports stay. Still to check: any ViewIds usages below resolve under R.id, and the screen should open, bind its view model and show search results as before.